On the profile screen, a save or a picture upload that the server refuses leaves the screen hanging. After a failed save, the save button stays in its waiting state instead of showing an error. After a failed upload, the progress bar stays up and the picture can no longer be tapped to try again. Separately, when an upload succeeds, whatever the user was typing in the name fields is thrown away. Failures should end the wait visibly, and edits in progress should survive a picture change.

Today the save callback only handles success: it shows success on saveButton and then, after 1500 ms, returns it to normal. When the PATCH fails, only the default SimpleCallback error handling runs, so nothing takes the button out of loading. The upload callback is similar. isUploading is cleared only on success, and it is documented as true until the upload succeeds or preparation fails. A refused upload therefore keeps progressBar visible and makes every later tap on the picture ignored. On success it also calls updateUI(), which probably refills all the fields from the stored user and so overwrites unsaved edits.

I'll override onError in both callbacks, calling super first so the usual error reporting still happens. For the save, saveButton.showError() is enough. For the upload, I'll reset isUploading and hide progressBar. I'll also reword the field comment to say "until the upload ends". On upload success, I'll replace updateUI() with a direct profileImage.loadImage of the new picture path, so only the image refreshes and the fields are left alone. The tests should expire the access token and then check three things: a refused save leaves the button out of loading with the error background; a refused upload hides the progress and lets a tap open the chooser again; and a name typed before the pick is still there after a successful upload.